Choice options should show their label, each value and the prefixed key using the text configured in the property files, falling back to the built-in text when no entry exists. All three lookups in the base option class should resolve text the same way that subclasses such as pattern entries resolve their header and footer text.

In the base option class, getFormattedText, formatValue and getPrefixedValue each build a lookup key from a string-table prefix and the option key, optionally adding a separator and the value. Each passes that key and a fallback to Defaults.equalsTrimmed. The name reads like a comparison, not a key-or-default lookup, so it is unclear whether these calls return the configured text. PatternEntry is moving its header and footer lookups to PropertyFileLoader.pickOrDefault, and its formatValue wraps super.formatValue. If I leave the base class on the Defaults helper, one displayed string would come from two different lookup paths. So I switch all three methods to pickOrDefault, keep the same keys, and keep the fallbacks: the stripped label text, the raw value and the bare key.

Other places still calling Defaults helpers need a look. The rule loader is also moving off Defaults.isEmpty. A test should check both cases for each method. With a property defined for the key, the method returns that text. With no entry, it returns the fallback unchanged. For PatternEntry, the header and footer should wrap the base-resolved value.